When a LocalisationItems object is unmarshalled from XML, its Russian and Kazakh localisation maps come back keyed by the key text (strings). The rest of the code expects them keyed by the Long message code. Lookups by code therefore miss, and localised messages do not resolve. The maps need to come back keyed by Long code.

In the unmarshal step of LocalisationItems, the code pushes the tracked object. It then replaces rusLocalisations and kazLocalisations with whatever the map unmarshallers at indexes 197 and 198 return, and pops the object. The comment says the returned map replaces the field. That map mapper keys its entries by the key text, so the fields end up holding string keys. Callers look the entries up with a Long message code, so any get by code comes back null. Changing the JiBX binding or the mapper itself would touch shared machinery used by other maps. Instead I convert the result right here: I build a new HashMap and put each value under Long.valueOf(key.toString()). Values pass through untouched.

There are edge cases. A key that is not numeric will throw NumberFormatException, which is probably acceptable because the keys are message codes. A null map from the unmarshaller would throw a NullPointerException, so I still need to check whether 197 and 198 can ever return null. A test should unmarshal a document with entries for both languages and check that a get with a Long code returns the expected text.